Activities built on the shared default base register the exit-app broadcast receiver again on every resume, and one that is destroyed before it ever resumes can crash when it tries to unregister. Every screen, including ones in the background, should finish cleanly on that broadcast.

Today `onResume` in `BaseDefaultActivity` builds a filter for "net.bralator.exitapp" and calls `registerReceiver(exitReceiver, filter)` every time the screen comes back. `onDestroy`, though, always calls `unregisterReceiver` once. That has two failure modes. Repeated resumes stack registrations of the same receiver. And an activity finished before its first resume, for example from `onCreate`, unregisters something that was never registered, which probably throws.

The code suggests one fix: pair the call with an unregister in `onPause`. That would stop paused screens from hearing the broadcast, and background screens must still finish. So I keep the receiver alive from the first resume until destroy. A boolean flag skips later registrations and gates the unregister. I don't reset the flag after unregistering, because destroy is terminal. Other subclasses or callers sending the broadcast probably need a look.

A test should check three things. Several resume cycles followed by the broadcast finish the activity. Destroying without ever resuming does not throw. A backgrounded activity still finishes on the broadcast.